The shared 30-bar test fixture only yields a straight rising close line and leaves the series without a code or name. A wider test that builds and draws every registered indicator needs bars that actually fall sometimes and a series that carries identity. Existing family tests must keep seeing the same data.

Right now `bars()` sets each close to 100 + i, so every bar closes higher than the one before. Indicators that depend on down moves, crossings or divergence probably sit at a trivial or degenerate value on that data. The returned `Series` also has no code or name, and code that builds legends or titles for a whole region probably reads those. I will add a `wave` argument rather than write a second fixture. Every other block of five bars (indices 5–9, 15–19, 25–29) is lowered by `wave`, which gives clear drops and recoveries, and the volume pattern stays as it is. I also give the series a fixed code "000001" and the name "Test".

`bound()` passes 0, so the family tests get exactly the old closes. The only difference for them is the code and name, which should be harmless. The new manager test can pass a non-zero wave. For each registered code and option, it should check that the indicator computes values from these bars and draws into the region without throwing.